The test harness always uses a directory called "world" and tries to wipe it before each run. That can fail quietly and leave stale state behind, and it would clash with other runs using the same directory. Each test run should start from a fresh, isolated world so results don't depend on leftovers from earlier runs.

Right now TestHost's static initializer walks Path.of("world") in reverse order and deletes every file, swallowing any exception. Then start() boots the server on that same path and joins an "Owner" client. The delete is best-effort. If a file is locked or a delete fails, File.delete just returns false, nothing checks it, and the server comes up on whatever is left, so a test can see pets or player data from a previous run. Two runs sharing the directory would also step on each other.

Rather than make the cleanup more robust, I'll drop it and point the server at a fresh directory named from System.currentTimeMillis(), held in a static final WORLD. Every later call to start(), which is probably used for restarts, reuses the same path, so persistence across a restart inside one run still works. Without the cleanup, the File, Files and Comparator imports go unused. One downside is that old world directories pile up. Other files may need their ignore rules or scripts checked, and a test should confirm that a fresh run starts with no saved pets.